Every screen that sends the encrypted account to the server passes its own copy of the DES key as a string literal. The copies do not even agree: some screens use one placeholder value and others use different ones. This includes the circle join screen's four requests. The key needs to be defined in one place and used by every request, so it can be set or changed once and all screens encrypt the account the same way.

In CircleJoinActivity, four request builders encrypt the user's phone number with Des.encryptDES and a hard-coded "YOUR_DES_KEY" before putting it under "account". They fetch the apply list, look up circle info and friends by ccode, and submit an apply audit. Other activities do the same thing with different literals, such as "DES_KEY_HERE", "CHANGEME" and "DES_KEY_PLACEHOLDER". So the account value the server receives depends on which screen sent it. Setting the real key means hunting down every literal, and missing one produces a screen that silently sends a differently encrypted account.

The code already points to a fix. Every call site has the same shape, Des.encryptDES(phone, key), so I replace the second argument everywhere with one shared constant, Config.DES_KEY. I won't wrap the whole encryption in a helper. The call sites differ: some assign to a local `account`, and others put the value straight into the DataSet. A plain constant swap keeps each request's structure and parameter order exactly as it is. In this file I change only the key argument. The URLs, the other parameters and the EncryptUtil.signature2 calls stay untouched. The signing-key literals passed to signature2 also vary between files and probably deserve their own look.

Config has to expose DES_KEY, and each touched file has to import Config if it isn't already in that package. I still need to check that for this file and for the others. I should also search the whole project for any remaining Des.encryptDES call that still passes a literal, because a single leftover recreates the mismatch. A test should check that each request's "account" value equals Des.encryptDES(phone, Config.DES_KEY) for a fixed phone number, whichever activity built it.